Every service that calls the Canara CBS endpoints reads its settings from `properties.getMap()`, and each lookup needs an explicit `(String)` cast: base URL, per-API URL, and the req/res log flag. These settings are plain strings, so the casts are noise and hide the map's real type. They also repeat in every service, from penny drop to NEFT, e-KYC, debit card, SMS and email. We want these lookups typed as strings at the source so callers read them directly, with no change in behaviour.

In `pennyDrop`, I read `canara.cbs.base.url` and `canara.cbs.pennydrop.api.url`, concatenate them onto the event URL, and save the event before the call. In both the success path and the catch block, I pass `canara.cbs.req.res.log.flag` to `reqResLogUtility.saveReqRes`. Each of these reads casts to `String`, which tells me the map handed back by `properties.getMap()` is probably not typed with `String` values. The same cast pattern appears in the SMS, email, NEFT, e-KYC, debit card and customer-account-summary services. So the fix belongs in the properties holder's map type. Adding a small string-getter helper and leaving the loose map in place would only move the cast somewhere else. I still need to check that the properties class's map declaration and its binding actually produce string values.

Once the map is typed, I drop the casts at every call site. Behaviour should not change. A missing key still yields null, and the event URL still ends up holding the text "null" after concatenation, as the e-KYC and customer-account-summary comments say. The log flag is still passed as a string. Because of erasure, a non-String value would probably still fail at the assignment with a class-cast error, so the SMS comment about reading before the try should stay accurate. A test should check that these keys come back as strings and that the event URL equals base plus API path. It should also check that the log flag still reaches `saveReqRes` on both the success path and the exception path.